The ValneNiaPanel action dialog reads "waiting for seat" from the button player's status object. Other code now keeps that flag on the table's hand context. The panel should read it from the hand context too, so that it stays in step with the rest of the client when deciding whether to refresh and which action to take.

In ValneNiaPanel, `onSeatEvent` runs on SEAT_STATE_CHANGED. It computes `wait` from the button player's seat player `isSittingOut()` and `join` from `getButtonPlayer().getStatus().isWaitingForSeat()`. When both are true it skips `refreshActions()`. `accept("ACTION_LEFT")` uses the same status call to choose between `actionHandler.onPlayerCardsDealt(...)` and the big-blind sit-out path. That sit-out path already reads `getHandContext().isWaitingForBigBlind()`. Related code is moving off the per-player status object too: BustedHandController now uses `isStackEmpty()` and `hasPendingBalance()`. So the waiting-for-seat check belongs on `getHandContext()`.

I'll switch both reads to `getTable().getHandContext().isWaitingForSeat()` and leave the sitting-out check on the seat's player. One thing changes in meaning: the value is now table-scoped, not tied to whoever the button player is. I assume the hand context describes the local seat, but that still needs a check. Tests should pin down three things: no refresh when sitting out and waiting for a seat together, a refresh when only one holds, and ACTION_LEFT taking the cards-dealt branch exactly when the hand context reports waiting for a seat.